The view binding classes, CommonDialogBinding among them, inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers are valid only for one particular resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or view, and nobody can tell what they refer to. The bindings should reference resources by name, so they stay correct across resource changes and can be read.

Right now `inflate` passes 2131493046 straight to `inflater.inflate`. The `missingId` block assigns 2131297279 and 2131299231 to `id` before calling `ViewBindings.findChildViewById`, and the failure message later names whichever id broke out. Those literals are tied to the current numbering of the generated resource table. Any change to the resources can shift them, so the binding might inflate a different layout or report the wrong missing view. I'll replace each literal with the `R` field it resolves to today: `R.layout.activity_wx_pay_entry`, `R.id.iv_icon` and `R.id.tv_title`. That needs an import of `com.jallaza.travel.geelytravel.R`.

The layout name doesn't obviously match the class name. Still, I'm preserving current behaviour rather than guessing at intent, and the mismatch is worth a follow-up look. Any other literal id in the lookup chain should get the same treatment. Because the ids feed a plain variable and not a `switch`, it doesn't matter whether the `R` fields are compile-time constants. The other binding classes need the identical edit. A test should inflate with a real parent, check that `ivIcon` and `tvTitle` are non-null and that `attachToParent` adds the root, and check that a missing view produces an error naming the right resource.